In a number column, the lookup that turns a data value into its shown text parses each list entry as a number twice for every comparison. The lookup should parse each entry once, and matches such as 21.00 against 21.0 must stay exactly as they are now.

In data2value, when the column type is 'N' I parse V once into n. Then, for each index up to the shorter of dataValues and values, I check for an exact string match first. If that fails and n is not null, I call number(dataValues[i]) once for the null check and again for compareTo. That is a second parse of the same string on every entry that is not an exact match but does parse as a number, which is wasted work on a long value list.

The smallest fix is to keep the parsed entry in a local BigDecimal named o, declared next to n, and assign it inside the condition. Short-circuiting stays the same: number(dataValues[i]) still runs only when the string match fails and n is not null. Entries that do not parse still get skipped through the null check. I could instead cache a parsed array of dataValues on the column. That would mean keeping the cache in sync whenever dataValues changes, and this fix does not need it.

A test should confirm that the results do not change. 21.00 should still map to the value listed for 21.0. An exact string match should still win. A non-number column should still use string equality only. An entry that does not parse should still be passed over without error. A value with no match should come back unchanged.